The WindowField interface declares several methods with parameter names like i, j, f and flag that say nothing about what the values mean. Implementers and callers have to guess whether an int is an x coordinate, a mode or a width. The scrolling, moving, navigation, scaling and inner-size methods should carry descriptive parameter names so the contract reads on its own.

Right now WindowField declares scrollTo, scrollBy, moveTo and moveBy as taking (int i, int j). setNavigationMode takes int i, setUserScalable takes boolean flag, setInitialScale takes float f, and setInnerWidth and setInnerHeight take int i plus two booleans. For most of these the meaning is clear from the method name, so I can rename safely: x and y for the scroll and move pairs, mode, userScalable, scale, and width or height for the first argument of the inner-size setters. Parameter names in a Java interface are not part of the signature. Implementations and call sites compile unchanged, so no other file has to be touched and no test is needed beyond the build still succeeding.

I am deliberately leaving some names alone. The two boolean flags on setInnerWidth and setInnerHeight keep their names, and so do the four ints of makeAreaVisible. Their meaning is not evident from this interface, and I would rather not put a wrong name on them than guess. They still need a look against the implementations before they can be renamed.